The CRM customer test class covers the customer lists and lead recycling, but two user-facing flows have no coverage. The first is the company-information tab of a customer that was taken from the company registry. It should show the registry's name and legal representative. It should also refresh that data on request, confirm with "更新成功", and show today's date as the last update. The second is the customer query: searching by name should find a public-sea customer, and retrieving it from the result should move it to the private sea. Both flows need Robolectric tests so regressions are caught.

The existing test class seeds customers into the fake backend's "crmCustomers" table through seedCustomer(name, position), opens screens with AppTestSupport.open, and advances the looper with AppTestSupport.run. I plan to keep to that pattern. The existing tests use position to mean which sea a customer is in, and the retrieve flow should change it from 0 to 1, so 0 probably means public sea and 1 private sea. Neither the registry company tab nor the search screen has a test yet. I'll add two tests to this class rather than a new class, because both flows are about CRM customers and can reuse seedCustomer.

For the registry case, I seed a customer with position 1 and attach companyId 5105. Then I open CrmAddCustomerActivity through its newIntent with the arguments 3, 1, "5105" and 9001L, which I take to be the edit-from-registry mode. The company tab is a fragment inside a pager. I won't rely on tab order. Instead I walk getSupportFragmentManager().getFragments(), pick the CrmCompanyInfoFragment by type, and read its view. The test asserts tv_name and tv_legalPersonName against the registry values the backend serves for that id, "华远建材有限公司" and "周明". The fake backend probably needs a registry record for 5105, and I still need to check that it has one. Next the test clicks btn_update_data, checks for the toast "更新成功", and expects tv_last_update_time to read "上次更新 " followed by today's date in yyyy-MM-dd. I compute today's date in the test instead of hard-coding it, so the test does not depend on when it runs. A run that crosses midnight could still flake, and I accept that.

For the query case, I seed "海天饮品" with position 0, type "海天" into search_view on SearchCustomerActivity, and click tv_search. The results sit inside a SearchCustomerFragment in a tabbed pager, and the first (CRM) tab is the one shown. I find that fragment by type with a stream over the fragments and take its rv_search_customer. In Robolectric a RecyclerView does not lay out its children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). This matches the laidOut helper used in the contacts tests.

In the first row I check tv_customer_name. Then I click right_menu_retrieve directly rather than simulating the swipe that reveals it, because performClick works on the view whether or not the menu is open. The test expects the toast "捡回私海成功". It also checks that the seeded JsonObject's position is now 1. This works because the backend store holds the same object the test added, so the check confirms the server-side effect and not just the UI message.

The new imports are SearchCustomerActivity and SearchCustomerFragment. The company-info fragment I reference by its fully qualified name. The backend handlers for the registry lookup, the update, the search and the retrieve must exist and behave as asserted. They probably live in the test backend and still need a look.